The hide-event test only covers success and the server refusing another user's event. Nothing checks that when hiding fails for any other reason, such as the server being unreachable, the card stays in the list, is no longer covered, and the user is told.

Today the test first hides Picnic, which the server refuses with invalidEvent. That counts as removed, so the card leaves and the status stays "unknown". It then hides the remaining Brunch card and waits for "No events yet". That last step only repeats the success path. The general failure branch, where the card should come back and the user should hear about it, is never tested. I want to replace that last step with a real failure. The simplest way is to stop the stub server, which makes the request fail the way a dead network would, and then hide Brunch.

The test should wait for a toast whose text equals main.getString(R.string.status_loading). That is probably the message the app shows for a failed request, though I should confirm it is the right resource. It should also wait for the card's overlay to return to View.GONE, since the overlay covers the card while the request runs, and then assert that "Brunch" is still listed. AppHost.server is probably shared by other tests or teardown. So I record its port before stopping it and start a fresh StubServer on that same port with 3600 afterwards. No production code needs to change.